The panel classes still use the numbered names BasePanel2, ChangeListener2 and CommonSwitch2. These names say nothing about what the types are for. Pages such as the SPAN page should refer to their page base, load/apply listener and selected device by descriptive names, so the code reads clearly and stays consistent across panels.

Today SpanPage extends BasePanel2 and keeps its work area typed as BasePanel2. It casts itself to ChangeListener2 when it registers with workaroundBox.setLayout. updateWorkArea holds the result of spanPanel.getSelectedDevice() in a CommonSwitch2 local. The numbered names hide the roles these types play. ChangeListener2, for example, is the interface whose loadData and apply hooks the panel implements. I am renaming them to PageBase, LoadApplyListener and DeviceBase. This is a pure rename, so behaviour stays the same. The instanceof checks against StackDevice and SwitchBase stay as they are, and so does the existing unchecked use of the device outside those branches.

This cannot be done file by file. DeviceSingleSelector.getSelectedDevice and its alias getters now return DeviceBase. Every caller has to move in step, or the build breaks. That includes DeviceDetailTask, the SNMP panels, StaticRoutingPanel and RouterRedundancyPanel, along with any createTask overrides that return the page base type. I considered keeping the old names as deprecated aliases. Java has no type alias, though, and subclass shims would make the instanceof and cast checks ambiguous, so a full rename is cleaner. A compile of the whole project is the real test. After that, a quick check that the SPAN work area still switches to DeviceBindingPage for stack and switch devices.